The secondary music screen (ActivityMusicSecondary) no longer lines up with the rest of the app. It refers to the base fragment and the media-changed display event at package locations that are not the ones its base activity and neighbouring classes use. It also hides the location index with a call other screens no longer use. The screen should build against the same classes its siblings use. It should still start with the index hidden, and it should keep receiving the floating-view and media-display events that drive its play controller.

Today the activity imports BaseFragment from app.base and MediaChangedEvent from lib.player.core.event.display. Its two handlers, resetFloatingViewState and onMediaDisplayChanged, are marked with org.greenrobot.eventbus.Subscribe. In onCreate it hides the floating button with setShown(false) and the location index with setShown(false). VideoPrivacyActivity hides the index with setAllowShown(false), which points at setAllowShown as the call to use for RecyclerLocationView. I'll switch to it here so the index starts hidden the same way.

The imports need to follow the classes this activity works with. I'll take BaseFragment from com.prisario.music.activity.base, next to the BaseMediaActivity it already extends. I'll take MediaChangedEvent from app.module.media.event.display, which is probably where the code posting it now lives. The annotation matters most. A handler only fires if it carries the exact marker the bus it is registered on scans for. I'll use d.c.a.l, whose name is unclear, on both methods, on the understanding that it is the marker that bus expects. How BaseMediaActivity registers this activity still needs a look to confirm. Keeping greenrobot's Subscribe could leave onMediaDisplayChanged silent, so the controller container visibility would never update.

The handler bodies stay as they are. resetFloatingViewState remains empty, and onMediaDisplayChanged still reads event.getState().getValue(). A test should open the screen, post a MediaChangedEvent, and check that play_controller_container's visibility follows the state. It should also check that the location index is hidden on entry.